In the date-formatting helper of BookCommentsReplayAdapter, the millisecond gap between the target and reference calendars sits in a variable called `cc`, which says nothing about what it holds. Give it a descriptive name so the day-difference calculation reads clearly. Behaviour must stay exactly the same.

The helper subtracts `fromeCalendar.getTimeInMillis()` from `targetCalendar.getTimeInMillis()` and keeps the result in `cc`. It then divides that by 24 * 60 * 60 * 1000 to get a whole-day count, `compareTo`, which goes to `showDateDetail`. For a negative gap it takes the absolute value, divides, and negates, so the count truncates toward zero the same way as the positive branch. The existing comment already describes a target at yesterday's midnight giving -86,400,000, which becomes -1. The problem is only that `cc` tells a reader nothing, so the sign check and the two divisions are harder to follow than they should be.

I'll rename it to `difference` in its declaration, the `< 0` check, and both divisions. It is a local, so nothing outside the method can depend on the name. I'm deliberately not folding the two branches together or changing the arithmetic, because this task is about readability only. I'll leave `fromeCalendar` alone too, since renaming it is a separate matter. No behaviour changes, so a test only needs to confirm that a yesterday-midnight target still yields -1, a same-day target yields 0, and a future target gives a positive count.